Tapping the favourite star on a ponto while on the favourite taxistas tab crashes the app. The star handler tries to refresh the "all" list, but that page may not exist at that moment. Favouriting from any tab should work without a crash, and the "all" list should still show the change.

Today, after fb.changeResource(), the handler looks up lvi_linhas_todas with findViewById, casts its adapter to PontoAdapter, and clears and refills it from PontoAdapterSource. When the user is on the favourite taxistas tab, the pager has probably destroyed the "all" page, so findViewById returns null and getAdapter() throws a NullPointerException. I will skip the refresh when the list view is null. When that page is shown again it is rebuilt and reloads from PontoAdapterSource, so it picks up the new favourite state anyway. Other fixes are possible, such as keeping every page alive or keeping a reference to the adapter, but they cost more and could leave a stale adapter behind. The null check is the smallest correct fix.

A test should select the favourite taxistas tab, tap a star there, and check that nothing throws. Then it should switch back to the "all" tab and check that the row shows the updated favourite state. The test helpers selectTab, list and row look suitable for driving this in Robolectric.